The project activity chooses between a plain file URI and a FileProvider URI by checking the SDK level against the bare number 24, in both of its file-sharing paths. Readers have to know which Android release that number means. Make the check read as a named Android version, with no change in behaviour.

In ProjectActivity there are two file-sharing flows. The first closes a writer and the second closes a document. Each then builds a file URI. When Build.VERSION.SDK_INT is below 24, it uses Uri.fromFile. Otherwise it goes through FileProvider.getUriForFile with the "solutions.lunalabs.projectcosts.provider" authority. The bare 24 is API level N, so I want to compare against Build.VERSION_CODES.N. That keeps the same strict less-than boundary, so devices on 24 still take the FileProvider branch. I am making this a literal-for-constant swap. I am not factoring the duplicated branch into a helper, because that would widen the scope beyond naming.

The same cleanup applies elsewhere. The DB upgrade guard should compare against DB_VERSION. The xlarge check should use SCREENLAYOUT_SIZE_XLARGE. The request method should be Request.Method.POST, and the Version header should come from BuildConfig.VERSION_CODE. None of this ProjectActivity work changes behaviour, so a test would only need to confirm that the URI branch selection is the same on either side of API 24.